Callers reach the same helpers through several different names. Posts are handed between screens with AppDataUtil.newDataKey, generateKey or createKey, and analytics go through DisplayUtil.onEvent or logEvent. This inconsistency makes call sites confusing. The helper APIs should have one consistent name per operation, used everywhere.

In JobItemClickListener, onItemClick records the "chance_bn_detail" event with DisplayUtil.onEvent. It then parks the clicked PostData2 in AppDataUtil under a key from newDataKey, stores it with putData, and passes only the key as the "extra_post" extra. Other call sites do the same job with generateKey, createKey and logEvent. I am settling on one name per operation: trackEvent for events, nextKey for allocating a key, and put for storing. I am renaming and not adding thin aliases because aliases would keep the confusion alive. Behavior must not change. The event string, the extra name, and the category id 2 all stay the same.

Every caller across the project has to move together, or the build breaks. That includes the key and data lookups in TemplateActivity, now containsKey and get. A test should pin down that the key from nextKey, passed as "extra_post", still resolves to the same post object in the detail screen.